The map setup turns the raw movement list into polyline coordinates through a wrapper object whose only job is that one conversion. I want this conversion reachable as a plain call, so callers do not depend on an extra processor object.

Right now `SetupMapsCoroutine.invoke` calls `MovementProcessor.process(movements)` from `vehicle.expired` and shadows the constructor's list with the result. Everything after that works only on the processed list: it shows the loading view, then stores the polyline on the fragment before the player gets it. The object adds an indirection and nothing more. I will swap the call and the import for a top-level function in the same package. I am calling it `getPolylineCoordinates` because that is what the result is used for. It takes the same list and returns the same kind of result, so the shadowing and everything downstream stay as they are.

Other callers of `MovementProcessor` probably exist and have to move too. Either the object goes away or it delegates to the new function, and I still need to check that. Behaviour must not change. A test should feed a known movement list, including an empty one, and confirm that the new function returns the same coordinates the old `process` produced.